The scroll test in SearchTest drags across the films list at fixed screen coordinates: down at y=400, up at y=150. Whether that touch lands where intended depends on the device's screen size and layout. The test should instead start its drag at a point tied to the list's actual first child and move up a fixed distance, so it checks the same gesture on any screen.

Right now the test waits until films_recycler is visible, laid out and has more than one child. It then asserts the list can scroll down but not up and dispatches a DOWN, three MOVEs and an UP at x=200, with y going from 400 to 150. Those numbers mean nothing in terms of the layout. On a small or differently scaled screen, 400 px could fall below the content, on another view or past where the list reacts. So the test checks an accident of the layout, not the scrolling. I'll anchor the gesture to the halfway height of list.getChildAt(0), which is the header above the first row, and express each step as an upward offset from there: 0, 50, 150, 300, and 300 again for the UP.

That keeps the total drag at 300 px, close to the old 250, and it keeps the same sequence of a DOWN, three MOVEs and an UP. Starting on the header also checks that a drag starting on a non-film child still scrolls the list. One risk is a screen so short that 300 px up from the header moves the finger above the list. The MotionEvent would then carry a negative y, which dispatchTouchEvent should still handle as a move. The assertion afterwards stays canScrollVertically(-1).